In the driver order detail header, the pending-payment countdown (status 10) stops when the header is detached and reattached, for example when it scrolls out of a list or a screen is re-shown. It does not resume, so the remaining time freezes and the order never auto-cancels. Also, when the header is rebound to an order with a different status, the cancel and payment buttons from the previous order can stay visible. The countdown should continue from the real deadline or cancel if time ran out, and the buttons should reflect only the current order.

Right now binding stops any running `countDownTimer` and nulls it. For status 10 it then either calls `cancelOrder()` if the deadline has passed or starts a timer for `countDownTime - time`. The view only keeps the timer object, not the deadline. So once the timer is torn down, probably by detach handling elsewhere in the class (that still needs a look), nothing can restart it when the view comes back. I will keep the absolute deadline in a field, `countDownDeadline`, rather than a remaining duration, so a reattach can work out the true remaining time from `System.currentTimeMillis()`. Re-running the whole bind on attach would need the order data kept around and would redo unrelated UI work, so the deadline alone is the smaller state to hold.

The deadline must be cleared in three places: at the start of every bind, so a non-10 order never resumes a stale timer; in `onFinish`; and when reattach finds the time already passed. The last two make sure `cancelOrder()` runs only once. On attach I only act if no timer exists, so I don't double-start one. At the start of binding I will also hide `itemDriverOrderInfoHeadCancel` and `itemDriverOrderInfoHeadPayment`. Because of that, each status branch that needs those buttons must make them visible itself, and I need to check that. Tests should cover several cases. Binding status 10, detaching, and reattaching before the deadline should resume with the correct remaining time. Reattaching after the deadline should cancel exactly once. Rebinding to another status should leave no timer running and no leftover buttons showing.